The network callbacks take call and response parameters typed as io.b_2 and io.e0_2. These names say nothing about what the types are. The callbacks should use readable Call and Response types throughout, so the request-handling code is easier to follow and maintain.

UserTokenCallback overrides a(call, t) for failures and b(call, response) for successes. In the current signatures these use io.b_2<UserEntity> and io.e0_2<UserEntity>. It is unclear why the types carry these names, but they plainly act as the request handle and the response wrapper. The other callbacks use the same two names: the staff, user-list, report, injury and attendance callbacks, plus the anonymous login callback in ProfilePresenter. I want one naming across all of them, so I am switching to io.Call and io.Response everywhere at once rather than file by file. That avoids leaving mixed signatures that would no longer match the s_2 base methods.

In this file the class already extends s_2<UserEntity>, so only the two parameter types change. The bodies, null checks and presenter handling stay as they are. Some sibling classes extend a raw s_2, and I can give them their generic argument while I am there. The declarations of the types themselves, and of s_2's method signatures, probably need updating too. A build should confirm that every override still matches its base method.